The map-to-JSON helper in CommonUtils iterates with a raw Iterator and a raw Map.Entry, uses an explicit cast, and has an odd loop condition that assigns to a flag and compares it to true. This draws unchecked warnings and is hard to read. The loop should be cleaned up without changing the JSON it produces.

Today mapToJson takes a raw Iterator over map.entrySet() and assigns hasNext() into a local boolean inside the while test, then compares that to true. Each element is cast to a raw Map.Entry. The flag is never read anywhere else, so it only adds noise, and the raw types hide the fact that the map is already typed HashMap<String, Object>. My plan is to type the iterator as Iterator<Map.Entry<String, Object>>, loop directly on iterator.hasNext(), and take a typed entry from next() with no cast. An enhanced for loop would also work. I keep the explicit iterator to keep the change small.

The body must stay exactly as it is. Null values are written unquoted, other values are wrapped in quotes, and every pair is followed by a comma. A test should pin down that output: an empty map, one null value, and a mix of values. That confirms the cleanup changes no behaviour.